The small observer and function classes that handle style-card replies in the news fragment presenter store their collaborators in fields with unclear names such as this$0, val$item and val$alias. Anyone reading or debugging the reply handling has to work out what each field holds. I want these fields to have plain, descriptive names (the presenter, the item, the alias, the TV channel) across all these classes, so the code reads clearly. Runtime behaviour must stay exactly the same.

StyleCardSubChannelsObserver keeps the presenter, the news item and the channel alias in fields named this$0, val$item and val$alias. In onNext it does nothing when the result or the item is null. Otherwise it walks the style card's channel beans and, for the first bean whose alias matches, sets that bean's sub-channel list, asks the presenter's view to redraw the card by item id, and returns. The logic is fine. The problem is only that the field names tell a reader nothing, and the same pattern repeats in the sibling observers and in ResolvedChannelParamsFunction.

I am renaming the fields to presenter, item and alias and updating every read of them. The final modifiers, the existing comments and the constructor signature stay as they are. Because the parameter order is unchanged, StyleCardChannelsObserver still constructs this class the same way; it only needs its own field references renamed. The constructor parameters have different names from the new fields, and every use keeps the this. prefix, so nothing is shadowed. The presenter's own members that are reached through the field, view and channel, are untouched. I am applying the same rename to MinshengListObserver, CloudRctListObserver, TvChannelNewsObserver and ResolvedChannelParamsFunction so the naming is consistent. Any other file that reads these fields by their old names still needs a check, and the compiler will catch those.

A test should pin the behaviour that must not move. A reply for an alias updates only the first matching channel and triggers exactly one updateStyleCardData call with the item's id. A null result, a null item or a card without channels leaves everything untouched and triggers no redraw.